When a report succeeds and the log module asks the app for the logs around the event (for example after an ANR), nothing answers. The app has no way to hand its log files to the module, so no logs ever reach the log server. The app should supply the log files it keeps under its files directory in sp_logs for such a task and have them uploaded with the task's details. If the files are missing or some uploads fail, the caller must be told. Failed uploads must remain eligible for a later retry, so that logs are not silently lost.

AppUtils already offers accessors such as getAppInfoProvider, which returns null, so records carry defaults. Nothing on the app side answers a log task. The log module now declares uploadLogsWithFilePath, and FailedLogTaskRetrier re-uploads through AppUtils.getProvider(), so that accessor and a LogProvider interface with uploadLog(task, callback) have to exist here. The app owns where its logs live, so the provider belongs to the app rather than to the module scanning directories it knows nothing about.

I will resolve AptLogModuleApi through SpearLocator at call time, not when AppUtils loads, because the module may be installed later. If the module is absent, or there is no context, or sp_logs holds no regular files, I call callback?.onFailed() and stop. Otherwise I pass the files and the task to uploadLogsWithFilePath. If every entry in the result is true, I remove the task's upload key via AptLogUtils.buildUploadKey. That key is "" for a task without source or event_uuid, and removing "" only rewrites the set unchanged. If any entry is false, I queue the task in FailedLogTaskRetrier and report failure. The callback may be null, which is how the retrier calls it. A task that fails again is simply re-queued on the next pass, since retry() only drains the entries present when it starts. A task with no files is not queued in the retrier. Whether its saved upload key gets replayed depends on the module's replay logic, which I still need to check.

The test should run the real path. Under Robolectric, with luban.report.url pointed at a local server and the sample rate at 100, write sp_logs/app.log and call handleLogTask(LogSource.ANR, …) with event_uuid "e1". Then assert that an upload arrives whose query carries source=ANR, file_name=app.log and event_uuid=e1, and whose body is "log line".